The pivot table element does not compile cleanly against the current model types. Several of its methods keep local references typed as the old app.sheet2.PivotTable while the pivot engine they read is now a SqlQueryEditor. In addFieldEditor, a new SqlQueryEditor is also held in a variable of the old type. The sibling view and menu elements already work against SqlQueryEditor. This element should follow them so the drop, paste, field cleanup, width measurement, field editor and reference handling paths all type-check and behave the same as before.

Right now acceptDrop, acceptPaste, removeUnknownFields, measureWidth and handleRef each copy this.pivotEngine into a local declared as app.sheet2.PivotTable, then null-check it and call things like getRowCount or hasRecords. addFieldEditor declares its editor as app.sheet2.PivotTable but assigns new SqlQueryEditor(9). It then calls addName and applySelect on it. Elsewhere the model has moved to SqlQueryEditor: SheetView2's sheetModel is now that type, and MenuWidget's getModel already returns it. So these locals are probably a leftover mismatch with what the field and constructor actually produce.

The smallest correct fix is to retype each local as SqlQueryEditor and leave the logic alone. I could instead drop the locals and read this.pivotEngine directly. But the local snapshot is what makes the null check and the later calls see the same reference, so I keep it. Casting back to the old type would only hide the mismatch. I also keep the fully qualified form out of these lines entirely, since SqlQueryEditor is already used unqualified in this file. That means no extra import is needed here.

All the early returns stay as they are: false when the engine is null, 0 from measureWidth, and the row-count check under 1 in removeUnknownFields. The calls to getRowCount, hasRecords, addName, applySelect and applySelectWith must exist on SqlQueryEditor. handleRef calls applySelectWith via this.pivotEngine and MenuWidget does the same via its own document, which suggests it does, but the rest still needs a look. A test should check that the element compiles and that each of these methods returns the same results with a null engine and with an empty engine.